In the premium screen, the local values that build the approximate-price title are named after a "bottom text" they no longer describe, because they feed the title text. The names should say what the values are, so that later edits to this block are not misled. On-screen behaviour must not change.

Right now the fragment reads the approx_price_format string into bottomTextStr. It then replaces the literal "123" in it with IAPController's approximate price, keeps the result in bottomTextStrReplace, and sets binding.titleText to that result with a leading "~". The names point to a bottom label, but the value goes into titleText, so anyone reading it could think it drives some other view. I'm renaming them to approxPriceFormat and approxPriceText, which match the resource name and describe the content. I'm not restructuring the logic, for example by changing how the placeholder is replaced. That would change behaviour, and the existing comment already documents the "123"-only replacement and the unchanged-text fallback.

Both variables are local, so nothing outside this block should need edits. The priceText assignment and the back-button delay stay as they are. A test, if any, should confirm titleText still shows "~" followed by the formatted approximate price, including the case where the resource contains no "123".